Two things are wrong in the cPanel JSON client. First, removing an addon domain does not work: the request it sends goes to the subdomain-deletion call, not to the addon-domain one. Second, there is no way to delete a redirect, so redirects added through the app cannot be removed again. The wanted outcome is that deleting an addon domain calls cPanel's addon-domain removal, and that a delete-redirect command is supported and sent to cPanel with the source, domain and root domain it names.

In the panel's command dispatch, the AddondomainDeladdondomain case builds its URL with buildUrl("SubDomain", "delsubdomain", "2"). It still passes the domain and subdomain from the command, but it targets the wrong module and function, so cPanel treats the request as a subdomain deletion. The fix is to point it at "AddonDomain" / "deladdondomain" on API 2 and leave the parameters and the GenericActionResult parsing as they are. I should still check that cPanel's deladdondomain expects exactly the "domain" and "subdomain" names this sends.

For deleting redirects I am adding a MimeDelredirect case next to the existing MimeAddredirect one, casting to a MimeDelredirectCommand that exposes getSrc, getDomain and getRootdomain. Mime::del_redirect is an API 1 call, the same as add_redirect, so I follow the add case: positional arg-0 through arg-2 and parseApi1Result. I parse with CPanelApi1Result.stringResultGsonTypeDescriptor so the string cPanel returns is kept. The argument order (source, domain, root domain) needs checking against the cPanel docs, since a wrong order would fail or match nothing. Besides this file, the command enum needs the new constant, the command class has to exist, and probably a UI entry point too. Separately, MimeAddRedirect now saves a copy of the loaded domains taken before ".*" is added, so a restored state does not get a second ".*".

A test should record the outgoing URL and parameters: deleting an addon domain must hit AddonDomain/deladdondomain, and deleting a redirect must send Mime/del_redirect with the three values in order and parse the result as an API 1 string result.